Our document deep-link handler still relies on the old in-house local broadcast helper and on the application's old name for its shared session helper, while the rest of the app, including the document detail screen, the chat screen and the document action bar, is moving to the AndroidX local broadcast manager and a renamed application field. Until this handler follows, the project will not build and broadcasts may not reach their receivers. The handler should also give screens one shared way to show a date in the user's locale's medium format, instead of each screen formatting dates its own way.

Right now this handler imports broadcast.LocalBroadcastManager and reaches the session helper through WikiQuizApplication.socketHelper in several places. These are openDocument, for pending tests and empty games or polls; openDocumentWithConnectionCheck and startDetailActivity, which each copy the field into a local variable; and the two branches that open an individual game directly when the first own game or the first own poll has no games yet. In each of those direct-open branches the code calls sendInProgress and then startViewing before IntentNavigator.openIndividualGame, and that order has to stay the same.

The cause is outside this file. Other screens are switching to androidx.localbroadcastmanager.content.LocalBroadcastManager, and the application's helper field is being renamed to serviceLocator. The broadcast move is more than a rename. Two separate local broadcast managers each keep their own receiver registry, so a broadcast sent through one never reaches a receiver registered with the other. If this handler kept the old class while the detail and chat screens register with the AndroidX one, anything it sends would quietly go nowhere. So every sender and receiver has to move together, and the remaining users of the old broadcast package still need a look before that package can go.

For the field, I only change how the helper is reached. The locals in openDocumentWithConnectionCheck and startDetailActivity stay typed as SocketHelper and stay named socketHelper, and the calls on them do not change. I considered renaming the locals or introducing a new interface type, but that would widen the change for no behavioural gain. The field still holds a SocketHelper, so keeping the local types means no cast and no change of semantics. I point each former socketHelper call site at serviceLocator and leave the branch conditions alone. That includes the !hasPathGame guard on the own-games branch, and the case where there are no own games at all, where the document is only marked as seen.

I also want one shared date formatter so screens stop building their own. A small static formatDate(long) next to the existing duration helper fits the style of this class, which is already a bag of static entry points. It uses java.text.DateFormat.getDateInstance(DateFormat.MEDIUM) in the default locale and formats new Date(time), which gives output like "Mar 12, 2024" under an English locale. I get a fresh DateFormat instance on each call rather than caching one in a static field, because DateFormat is not thread-safe and the call cost is small. The input is epoch milliseconds, interpreted in the device's default time zone. As a result, a timestamp near midnight can show a different day on devices in different zones, and callers should know that. Which screens adopt it still needs a look.

A few edge cases carry over. openDocument's first branch still fires on isTestPending, isEmptyGame or isEmptyPoll. The own-polls branch still opens the poll directly only when the first poll has zero games. Otherwise it still reads getLatestGame from the first poll. None of that logic changes, only the object the calls go through.

Tests should pin a few things. formatDate should give the expected medium string for a fixed timestamp under a forced locale and time zone, such as Locale.US with UTC. openDocument should call sendInProgress and then startViewing on the object held in WikiQuizApplication.serviceLocator for a pending test, and open the game screen afterwards. And a broadcast sent by this handler should reach a receiver registered through the AndroidX LocalBroadcastManager, which is what shows the registries line up.